When the animation is stopped and restarted quickly, the old animation thread can keep running beside the new one. Two loops then drive sound, updates and repaints together. Each stop should end the running loop, so that only one animation thread is ever active.

The `run` loop now checks only `goOn`. `stopAnimation` clears `t` so that the next `startAnimation` can create a fresh thread. The old thread is expected to leave its loop after its current sleep, but only if it then sees `goOn` false. If `startAnimation` runs during that sleep, `goOn` is probably set true again before the old thread checks it. The old thread then carries on, and two threads run the tick together.

I plan to make the loop also require `t == Thread.currentThread()`. A thread keeps looping only while it is the one `t` names. Once `stopAnimation` clears `t`, or a restart replaces it, the stale thread exits at its next check, whatever `goOn` says. That is simpler than adding joins or waits in `stopAnimation`, which would block the caller.

The one-iteration lag is unchanged: a stale thread still finishes its current tick. Visibility of `t` across threads is worth checking; `t` should probably be volatile. The javadoc on `stopAnimation` needs updating to match. A test should stop and immediately restart the animation, then confirm that only one thread keeps ticking.